The route-book build map fragment still targets the old map API surface. It constructs the legacy tile chooser, and its calls to the map adapter and the waypoint list adapter use argument names those APIs no longer declare. As a result the fragment is out of step with the map module and probably does not compile against it. Bring the fragment in line with the current map API so that building a route and previewing waypoints keep working. Lines, markers, tile selection and selected-waypoint behaviour should stay exactly as they are today.

Right now the fragment keeps a nullable `mapTileChooser` of the legacy `MapTileChooser` type. It builds it right after committing the map fragment, passing the fragment, `0` and `null`. Across the file it draws route segments with `mapAdapter?.drawLine(lineName = 1, linePoints, color…)` and waypoint indicators with `mapAdapter?.drawMarker(layerId = 2, GeoPoint(1, lat, lng)…)`. When the selected waypoint changes, it refreshes the list item with a call whose last argument is `isStatic = false`.

The map module now offers `MapTileChooser2` as the tile chooser to use. The parameter names this fragment relies on no longer seem to match the declarations. The leading parameters of `drawLine` and `drawMarker` probably no longer go by `lineName` and `layerId`. The adapter method that took `isStatic` now names that parameter `isActive`. Kotlin named arguments are tied to the declared names, so every one of these call sites breaks, even though the positions and meanings of the values have not changed.

For the tile chooser I swap both the field type and the constructor call to `MapTileChooser2`. I keep the same `(mapFragment, 0, null)` arguments, on the assumption that the new class has the same constructor shape. That still needs a check against its declaration. Nothing else in this file seems to call into the chooser in a way that would change.

For `drawLine` and `drawMarker` I could rename each named argument to whatever the interface calls it now. I'd rather pass `1` and `2` positionally. They are already the first arguments, and the remaining arguments at these calls are positional anyway. Dropping the name takes this file off the hook for future renames of those parameters. It also removes the odd mix of one named leading argument followed by positional ones. The cost is a little less self-documentation, which is acceptable for a fixed line id and layer id. The waypoint refresh call is different. There the flag follows an unnamed boolean, and naming it is what keeps the two booleans apart. So I keep it named and just change it to `isActive = false`. The value stays `false` on both branches, the one that removes `selectedMarker` and the one that recenters on the selected waypoint.

Edge cases are mostly about making sure nothing shifts. The line id must stay `1` and the marker layer must stay `2` at every drawing site. There are six `drawLine` calls spread over the red (`0, 2`) and grey `else` branches in the three redraw paths, plus three `drawMarker` calls. If any of them is mislaid, lines or markers land on the wrong layer or fail to replace the previous polyline. I also need to confirm that renaming the flag does not silently change its meaning. If `isActive` were the inverse of `isStatic`, passing `false` would flip behaviour. That needs a look at the adapter before I rely on it.

This file should be the only one that needs to change. Whatever a test covers should pin down what the user sees. Opening the build screen, selecting and deselecting waypoints, and adding points should still draw the red and grey segments and the start/end indicators in the same places. The tile chooser should still pick tiles as before. A compile against the current map module is the first gate.